The reader has no settings for what a vertical swipe past the top or bottom of an article does, or for when an article's images are shown. Readers want to choose the action for each edge. The choices are nothing, previous or next article, load full content, open in browser, or close the article. Today the top swipe goes to the previous article and the bottom swipe to the next. Readers also want to choose whether images always show, never show, or show only on Wi‑Fi. These choices should be saved and kept across launches, and the screens that show them should pick up changes.

Right now `ReaderProvider` wraps the `PreferenceStore` and exposes only three reader settings: `themePref` (key "article_theme", default "DEFAULT"), `fontFamilyPref` ("article_font_family", `FontOption.SYSTEM_DEFAULT`) and `textAlignmentPref` ("article_text_alignment", `TextAlignment.LEFT`). The enums go through `getObject` with `name` and `valueOf`. Nothing stores a swipe action or an image visibility choice, so the reader cannot honour either one.

There is a second problem with names. The reader settings model calls these settings by the `*Pref` names. The change handlers use `themePreference`, `fontFamilyPreference` and `textAlignmentPreference`, and reach them through a field on `AccountScope` whose type only carries those three. I could put both name sets in one class as duplicates. Instead I want an open base class, `ReaderOptions`, that owns the three definitions and their keys. `ReaderProvider` then extends it, forwards its `*Pref` names to the base, and adds the new settings. That way each key and default is written in one place, and `AccountScope` can expose the same instance as a `ReaderOptions`. The base class uses its own `store` field and the subclass keeps `prefs`, so the existing callers of `prefs` do not change.

The new settings follow the same `getObject` pattern. "article_swipe_top" defaults to `ArticleSwipe.PREVIOUS_ARTICLE` and "article_swipe_bottom" defaults to `NEXT_ARTICLE`. With these defaults, a reader who never opens the setting keeps today's behaviour. "reader_image_visibility" defaults to `ImageVisibility.ALWAYS_SHOW`. The values are saved by enum name, so renaming a constant later would stop older saved values from reading back. The enum constants need to stay stable. The top and bottom option lists on `ArticleSwipe` only limit what the settings screens offer. The stored preference itself accepts any constant.

For image settings I add a small `ReaderSettingsModel` built on `AccountScope`. It seeds a `MutableValue` once from the stored preference. `updateImageVisibility` writes both that value and the preference. It also exposes the preference's `changes()` as a `Flow`, so anything that renders articles can react to a change made on another screen; the seeded value alone would not do that. The swipe states live in `ArticlePreferences` next to the other reader states, with matching update methods that write through `readerProvider`. `AccountScope` also gains a `brightnessPreference` alias and a `store` field for the handlers. The reader gesture code and the settings screens still need a look so they actually read these values.

Tests should cover the following:
- The defaults for the three new keys.
- Each setting round-trips through the store.
- `themePref` and `themePreference` (and the font and alignment pairs) read and write the same key.
- `updateImageVisibility` updates both the in-memory value and the stored one.
- `settingsFlow` emits the new value after a set.
- The two swipe update methods persist the choice for their own edge and leave the other edge alone.